The main screen refers to its billing and VPN-state types by short, opaque names such as g2, a_2, w.c_2 and j.a.a.a.m. These do not match the names the rest of the UI code uses, such as VPNState, and they probably do not compile against the libraries' public APIs. The screen should use the real types and methods of the checkout billing library and the SDK's VPN state type, so it can be read and maintained. Separately, the remaining-traffic figure should refresh on each tick of the screen's timer, not only when fetched elsewhere.

This activity does three jobs. It queries the subscription inventory in onStart and stores the result in AppState.premium, showing the crown icon when premium is true. It asks HydraSdk.N for the current VPN state in checkConnected and in the country-change path. It receives state changes through n0. Each of these uses names I cannot read. The billing client is a j.a.a.a.a_2 built by j.a.a.a.m.c, then started with f(), queried with d(request, listener), and answered through w.a_2.a(w.c_2). The VPN state is g2, yet UIActivity already declares its connectionState field as VPNState. The two views of the same type disagree.

The cause is simply that the code is written against names the libraries do not expose. I will map each one to its public counterpart in org.solovyev.android.checkout. The client becomes ActivityCheckout, created by Checkout.forActivity and started with start(). The request becomes Inventory.Request.create() followed by loadAllPurchases(). The query becomes loadInventory, and the listener implements Inventory.Callback with onLoaded(Inventory.Products). The lookup chain becomes get("subs").isPurchased("premium"). On the SDK side, g2 becomes VPNState, both in the b_2 generic parameters and in the n0 signature. SplashScreen and PremiumActivity need the same mapping so all three screens agree. UIActivity also needs its @BindView ids and its WorkManager and spinner calls put right. I could keep the short names and add wrappers, but that would only hide the problem. Using the library types directly keeps the call sites self-explanatory.

I want the behaviour to stay exactly as it is. The listener still overwrites AppState.premium on every result. It still sets the crown image only when the value is true. checkConnected still reports false from the error callback and true only for CONNECTED. The country-change path still reconnects only when the state is CONNECTED and otherwise just stores the country code for the next connect(). In onStart, the check guarded by Boolean.TRUE.equals(...) only gets the renamed constant here. That condition compares a Boolean with an enum value, which looks wrong and deserves a separate look. I am not touching its logic in this pass.

The other part is the traffic figure. fetchRemainingTraffic already exists here and calls updateRemainingTraffic on success. I will override onTimerTick to call it, so the value refreshes while the timer runs. That method has to exist as a protected hook in UIActivity. I still need to confirm it is declared there and that the timer actually invokes it, probably from the same place that updates timerTextView. I also need to check that it runs on a thread where the HydraSdk call is allowed, and that calling it every tick is acceptable for the SDK.

Some edge cases matter. onStart creates a fresh ActivityCheckout on every start, so the lifecycle still needs a stop() somewhere, likely in onStop or onDestroy, and I should check whether one exists. Otherwise the repeated starts leave earlier clients behind. The "subs" product type and the "premium" SKU strings must stay identical across all three screens. The country-change path still needs to handle a null country.

A test should pin down several things. A loaded inventory with an active "premium" subscription sets AppState.premium and the crown, and one without it leaves the icon alone. checkConnected yields true only for VPNState.CONNECTED and false on error. A timer tick triggers exactly one remaining-traffic fetch. The whole module should also build against the published checkout and SDK artifacts.